When an existing event is opened for editing in the event dialog, the times loaded into the one-time, starts and ends spinners can be wrong: an event at 12:30:00 comes back as half past midnight. The DDL tab also always previews the same kind of statement, whatever the dialog is doing. Loaded times should match the server, and the preview should match the dialog's current operation.

The split schedule strings are parsed with a SimpleDateFormat using "hh:mm:ss" in three places: once time, starts time and ends time. The server writes 24-hour times, but "hh" is the 12-hour field. With no AM/PM marker, an hour of 12 becomes 00, so noon shows as midnight. Later hours only come out right because the default lenient parsing rolls them over. Switching all three patterns to "HH:mm:ss" reads the value as written. That also matches the "HH:mm:ss" editor the new calendar dialog uses, so I keep the pattern rather than adding an AM/PM marker or turning leniency off. Date parsing stays as it is.

jPanelDLLComponentShown passes a hard-coded true to createEventDDL, so the preview ignores the dialog's state. Passing the existing operation field fixes it. That field probably tells creating apart from altering, but I still need to check createEventDDL's parameter type and its other callers. Tests should load an event at 12:30:00 and another at 14:05:00, check each spinner's hour, and check that opening the DDL tab while editing gives the same statement the dialog executes.